The parameter of StorageUtil.hasLocalImage is named path_. The name is unclear and suggests a local path, but the method expects a remote image URL beginning with "http://". Give it a name that says what callers must pass, so the method reads correctly and is less likely to be misused.

Right now hasLocalImage takes path_, checks that it is non-empty and starts with "http://", and uses getImageFileName on it to build three candidate locations. Those are the sdcard Images folder, the app's private Images folder and the bak_image folder. It then checks with LocalFileUtil.exists which of them is present. The argument is never a filesystem path. It is always the remote URL the file name is taken from, so "path" misleads anyone reading the body alongside the localPath, phonePath and backPath variables. I'll rename the parameter to imageUrl, because that is exactly what the startsWith("http://") guard requires.

This is a pure rename inside one method. The method signature's types stay the same, and Java callers pass arguments by position, so no other code needs to change. The empty check, the prefix check and the fallback order between the three directories behave exactly as before. Any existing test of hasLocalImage should pass unchanged. There is no new behaviour that needs its own test.